The Robolectric tests that pick images each start the image upload service and drive it to completion with their own copy of the same loop. ClassFeedbackTest has a private helper for it, and LessonFlowTest repeats it inline. The copies can drift apart, and every new upload test would need another one. Tests should share one way of running a pending upload through to its end, next to the other backend test helpers.

Today ClassFeedbackTest has a private runUploads. It takes the next started service intent from the application shadow and builds CompressAndUploadImageService with create and startCommand(0, 1). It then polls up to 50 times, sleeping 100 ms and idling the main looper, until the service stops itself. After that it destroys the service and idles once more. LessonFlowTest inlines nearly the same block, except it gets the intent through add.getApplication() and does not idle after destroy. I am moving this into TestBackend as a public static runUploads, because TestBackend already holds waitForRequests and similar helpers.

The helper uses RuntimeEnvironment.getApplication(), so it works without an activity. It ends with a final idle so callbacks posted on destroy run in both tests. ClassFeedbackTest switches to a static import, and LessonFlowTest calls TestBackend.runUploads() before waitForRequests. Both files drop their CompressAndUploadImageService and ServiceController imports. If no service was started, getNextStartedService probably returns null and buildService gets that null intent. Callers have to start the upload first. The existing assertions, such as content_pids becoming ["upload1"], still cover whether the helper works.